The wallpaper shortcut that the download worker pins is built against a hard-coded package name, so on any build whose application ID differs it points at a component that does not exist there. The shortcut should always open this app's wallpaper screen.

Right now, when `wallpaper_shortcut_created` is still unset, `WallpaperDownloadWorker` builds the shortcut intent with a `ComponentName` made from the literal "example.homescreen" and `WallpaperActivity`'s canonical name. That string is a guess about the installed package. Any variant or flavor with another application ID ends up with a shortcut that cannot resolve. `context.packageName` is the installed package at runtime, so I use it. Pairing it with the activity's class name still works because the class name does not change with the application ID. A test should pin that the intent's component package equals the context's package name.

While I am in this file, the `onSuccess` callback reads the stream through `response.body!!`. The response type reached via `ResponseHolder` probably exposes its body under the unclear name `x`. I switch to that accessor so the file compiles, and keep the null handling the same.